The ad facade's global enabled/premium toggle is going away, and ad visibility should follow a single source of truth instead of a separate process-wide flag. The ad test suite must keep compiling and keep covering the behaviour that still matters.

`AdFacadeTest` currently has a test, `premiumFlagIsStoredWhereTheGatesReadIt`. It flips `AdFacade.setEnabled(true)`, runs `AppDataUtils.initAds` with an empty config, and asserts that `isEnabled()` reads back true. It then sets the flag to false and asserts it reads back false. It checks that the setter and getter round-trip, and that `initAds` does not reset the flag in between. Once the global toggle is removed from `AdFacade` (and probably from whatever gates read it, which I still need to confirm across the project), this test no longer compiles and no longer describes anything real. I could rewrite it against whatever replaces the flag. But the observable contract is already covered by the view-level test above it. That test checks that a disabled slot ends up `View.GONE` with no children and a hidden placeholder.

So I delete the test outright rather than adapt it. Its `assertFalse` import then becomes unused and goes too, while `assertTrue` and `assertEquals` stay because other tests still use them. The remaining tests should still show that the ad and placeholder views collapse when ads are off. That is the behaviour worth keeping, not where a boolean is stored.